The RentalInfo entity spells its apply-id field "appyId". The same misspelling shows up in its accessors, its Parcelable code, the DAO property and the call sites that set it. Anyone reading or using the model has to remember the typo, and it spreads into every new caller. Please fix the spelling to "applyId" across the Java API. Records that are already stored on devices, and parcels passed between components, must keep working as they do today.

Right now RentalInfo keeps the value in a field named appyId. The all-args constructor takes it under that name, getAppyId and setAppyId expose it, and writeToParcel and the Parcel constructor read and write it. RentalInfoDao mirrors this with an AppyId property and getAppyId and setAppyId calls in its bind and read code. StationInfoActivity calls setAppyId when it builds a rental record. The typo is only in names. I want every Java identifier to become applyId: the field, the parameter, the getter, the setter, the Parcel read and write, and the DAO property constant.

The one thing I must not touch is the database column. The DAO's create-table SQL and its Property definition name the column APPY_ID. If I renamed it, existing installs would hit a schema mismatch, and I would need a migration that this small cleanup doesn't justify. So the ApplyId property keeps "APPY_ID" as its column name and only changes its Java-facing name. The Parcel field order also stays the same, with the apply id written and read between reason and latitude, so parcels stay compatible. Callers of the old accessor in other files still need a look. StationInfoActivity is the one I know must switch to setApplyId. A test should pin down two things. A RentalInfo with an applyId should round-trip through a Parcel unchanged. It should also survive a DAO insert and load against the APPY_ID column, including a null value.